Reads of the stored user id and other preferences currently go through the oddly named `DataUtil.getString2` and `getBoolean2`, and this is repeated across presenters, activities and request code. All callers should use the plain-named accessors instead, with every value sent to the server unchanged.

In this presenter, `reportShare` and `reportFavorite` read `SpKey.USER_ID` through `DataUtil.getString2`, falling back to "0". They pass the value to `queryShortVideoFavorites` and `uploadShortVideoFavorites`. The same `getString2`/`getBoolean2` pattern appears in many other places. The list and series requests default to "", `AnthologyCallback` and `VideoActivity` default to null, and `SeriesActivity` reads the DXVA play-mode flag with `getBoolean2`. The "2" suffix is unclear, and it probably means two parallel sets of accessors are in use. I am moving every caller to `getString`/`getBoolean`, including the files not open here, rather than adding a wrapper, so only one name remains.

The risk is behavioural. Each call site keeps its own default ("0", "" or null), and the plain accessor must return that default exactly when the key is missing. It must also return an empty stored value as-is, the same way `getString2` does today. That still needs a check in `DataUtil`. A test should confirm that `reportShare` and `reportFavorite` send "0" when no user id is stored and send the stored id when there is one.